Several view callbacks used by the speaker-list presenter have names that say the opposite of, or something other than, what they do. This makes the presenter hard to read and easy to misuse. "hideUpdateProgress" puts the header into the no-speaker state. "showSpinner" hides the speaker list. "showConnected" only hides the error bar. "showSpeakerPage" opens the instructions screen. "showFirmwareUpdatePrompt" asks the user to register an unregistered product. I want each of these operations, and the presenter helpers around them, named for what it actually does, with no change in behaviour.

The presenter talks to its views through ISpeakerListContainingView, and several of those calls are misleading. hideUpdateProgress has nothing to do with update progress. In both MainActivity and SettingsActivity it sets the red dot on the selected-speaker header and sets the no-speaker text, and SettingsActivity also selects position Integer.MIN_VALUE so that no row is selected. showSpinner shows no spinner: it sets the speaker list to GONE and hides the empty-space overlay. showConnected only hides the error layout; in MainActivity it also hides the in-list error and clears errorShown. showSpeakerPage starts InstructionsActivity with the "sources count" and "speaker name" extras. The value it passes comes from getSpeakerPageIndex, which returns 5 for an LS50, so it is a count of sources, not a page index.

The most misleading pair is promptFirmwareUpdateIfNeeded and showFirmwareUpdatePrompt. The prompt fires only when the current speaker's UDN is missing from Preferences.getRegisteredSpeakers(), which makes it a product registration prompt. It is reached from the "Not LSX, no need update" branch and from the null-firmware-info branch, where firmware updating has just been ruled out. Anyone reading those branches would reasonably think a firmware prompt follows. That confusion is the real cost here.

I will rename rather than add new methods and deprecate the old ones. This is an internal interface with a small set of implementers, and keeping two names for the same action would make the confusion worse. The new names are showNoSpeakerState, hideSpeakersList, hideErrorMessage, showInstructions, showProductRegistrationPrompt, getSourcesCount, showInstructionsIfNeeded and promptProductRegistrationIfNeeded. SettingsActivity's public showSpeakerList2 becomes showSpeakersList, matching MainActivity's showSpeakersList, which the errorShown comment refers to. Navigator's prompt method follows the same rename. The bodies stay exactly as they are; only names and comments referring to them change.

Every implementer of the interface has to be updated. That includes at least MainActivity and SettingsActivity, and also ReactiveMainScreenPresenter, which is not an implementer but calls showNoSpeakerState and hideErrorMessage directly. Other presenters, activities or test doubles that implement or stub the interface probably exist too, and the compiler will find them. Two things remain to check. The parameter in the interface's showInstructions declaration is still called pageId while the implementations call it sourcesCount, so it could be tidied. The comment in the speaker-selection path still says choosing the connected speaker "only shows the spinner", and now reads oddly next to hideSpeakersList, so it probably wants rewording.

This is a pure rename, so there are few edge cases. The main risk is a reflective or string-based reference to an old name, such as in a layout onClick attribute or a mock set up by name, which would not fail at compile time. The OnClick handlers are annotated, not string-bound, so they are fine once their bodies call the new names. Another risk is mixing up similar existing names such as showErrorMessage and hideErrorMessage, or hideSpeakerSettings and hideSpeakersList, at call sites. Each call site keeps the same order of calls, for example hideSpeakerSettings followed by showNoSpeakerState.

Tests should pin down that behaviour is unchanged under the new names. subscribeToModel should call hideSpeakersList, then hideErrorMessage when wifi is connected and the connection_error message when it is not. An empty speaker list or missing last UDN should lead to hideSpeakerSettings and showNoSpeakerState. The first connection should call showInstructions with getSourcesCount(), which is 5 for an LS50. For a non-LSX model, an unregistered speaker should trigger showProductRegistrationPrompt with its UDN, and a registered one should not.